The animation listener that hides a view when its animation ends refers to Kotlin's runtime classes through short, meaningless package and method names (dh.Function0, eh.Intrinsics.g, sg.Unit). The same problem runs through the rest of the codebase. These references should point at the standard kotlin packages and the named Intrinsics methods, so the code builds against the real Kotlin stdlib and reads clearly.

Right now HideOnAnimationEnd imports Function0 from dh, Intrinsics from eh and Unit from sg. Each callback calls Intrinsics.g, and that call is only a null-parameter check. onAnimationCancel, onAnimationRepeat and onAnimationStart check p0 and do nothing more. onAnimationEnd checks p0 and the view, sets visibility to 4 (View.INVISIBLE, so the view keeps its layout space), then invokes endAction. I am changing no behaviour here. I am swapping the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and renaming g to checkNotNullParameter, which is the null-parameter check those calls already perform. Keeping a local shim package with these short names would leave the code unreadable and tied to a copy of the runtime, so I am pointing straight at the stdlib instead.

This is a sweep across many files, not just this one. Other classes also use Intrinsics.b, which becomes areEqual, Unit.a, which becomes Unit.INSTANCE, and Lambda, Ref, Lazy and Pair. Some classes still implement dh.q while their import becomes Function3, and SaveImageAction still declares a g_2 local, so those type references need a look too. A test should confirm that onAnimationEnd leaves the view INVISIBLE and runs endAction exactly once, and that passing null for p0 still throws.